The ride-state screen should hold its map as the app's own touch-tracking map fragment, as the builder screen now does, rather than the stock support map fragment. The screen must keep compiling and still get its map and loading overlay.

StateActivity keeps mSupportMapFragment typed as SupportMapFragment. MySupportMapFragment is being rewritten to extend the support Fragment directly and host its own MapView, so it is no longer a SupportMapFragment. It still offers getMap, which returns null until the map is ready, and getMapAsync. BuilderActivity now casts the map_support fragment to MySupportMapFragment. StateActivity needs the same field type. Casting the fragment it finds to SupportMapFragment would fail at runtime if the layout now inflates the new class. Callers that call getMap early must already handle null and try again later. I still need to check that every use of mSupportMapFragment only calls getMap, getMapAsync or plain Fragment methods.

showLoadingDialog and hideLoadingDialog carry @Override. They probably no longer override anything in BaseActivity after the related changes, so I drop the annotations and keep both methods. showLoadingDialog still shows the vehicle location overlay, and hideLoadingDialog still hides the progress dialog tagged LOADING_DIALOG_TAG. A test should pin that the state screen finds its map fragment without a cast error and gets a non-null map once the map is ready.